Two problems in the meal action dialogs. First, picking a reminder time that has already passed today makes the alarm go off right away instead of at that time the next day; a past time should roll over to tomorrow. Second, relaunching the meal editor from the dialog uses a task-clearing flag on its own, which Android expects to be paired with a new-task flag, so the relaunch may not behave as intended.

In the time-picker handler, the code takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to the picked values, and schedules the alarm for that moment. The comment even admits that a time already past today lands in the past and AlarmManager fires it at once, so a user setting a 7:00 reminder at 9:00 gets an immediate notification. I'll compare calendar.timeInMillis against System.currentTimeMillis() and, when it is less than or equal, add one day with DAY_OF_YEAR, which lets Calendar handle month and year boundaries. Using <= rather than < covers the picked minute equalling the current one, since seconds are left at their current value and the trigger could be at or just behind now. The comment should describe the new behaviour. A test should fix "now", pick a time earlier than it and check the trigger is the next day, and pick a later time and check it stays today.

Separately, where the dialog restarts CreateMealActivity with the meal extra, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll OR the two. The finish and dismiss calls after it stay as they are.